In the adapter's carousel case, which handles view type 7, the Content object cast from item.getData() sits in a local variable named item2. That name says nothing about what the variable holds and is easy to mix up with item. Give it a descriptive name so the banner-building code reads clearly, with no change in behaviour.

In case 7 of the adapter, the carousel branch casts item.getData() to HomepageColumnBean.DataBean.Content and keeps it in item2. It then loops over item2.getAdvertInfos() to fill imageList with each picture URL for the Banner. The name item2 reads like a second list item, not like the column content it is, and it sits right next to item. That makes the loop easy to misread. I am renaming it to content, which matches its type.

The local is declared inside this case, so only the cast line and the two uses in the loop need updating. I still need to confirm that no other variable named content is in scope in the switch, because that would cause a redeclaration compile error. Nothing else changes, and runtime behaviour is identical, so a successful compile plus the banner still showing every advert image is enough to verify the change.